CarequalityViewModel does not build against the project as it stands. Its imports point at a PatientApi and SessionDataSource in a `datasource` package and at a `RxUtils` helper. Its calls go through unclear members, `.b(...)` on the Rx chain and `.n(...)` on the LiveData, and the update response is typed as an unclear `B_2`. The view model should build against the shared PatientPortalApi, the app session source, the project's scheduler helper, standard LiveData updates and OkHttp's ResponseBody, with no change in behaviour. That means the inverted status, Success(false) when nothing changed, and an update error with no throwable all stay as they are.

Today the view model loads the data-sharing status and stores the inverse of the server's boolean. It skips the update request when isStatusCurrent() is true and reports Success(false) in that case. On a successful update it reports Success(true) and clears optedIn. On a failed update it emits an error with no throwable, and a failed load emits one that carries the throwable. That logic is fine. What breaks is the plumbing: the imports, the `.b` and `.n` calls and the `B_2` type do not line up with anything readable in the project. Other view models already use the shared API, ResetPasswordDeeplinkViewModel among them. ResetPasswordDeeplinkViewModel passes a schedulers transformer to `subscribeOn`.

I'll import PatientPortalApi under the alias PatientApi, so the constructor parameter and every call site keep their names. I'll take SessionDataSource from the app session package. The Rx chain will use `compose` with the schedulers transformer. It won't use `subscribeOn`, because a transformer has to be composed and cannot be passed as a scheduler, which is the mistake the deeplink view model is also correcting. I still need to check that `observableSchedulers()` yields a transformer that `Single.compose` accepts, since both API calls return Singles.

For the LiveData I'll use `postValue` instead of `setValue`. `postValue` is valid from any thread, so the view model doesn't depend on where the transformer delivers callbacks, and `doOnSubscribe` may run on the caller's thread. The cost is that `postValue` coalesces. If loading and success are posted before the main thread drains, an observer may see only the success. I'll accept that for this screen, but I'll keep it in mind if a spinner flicker ever matters.

Tests should run with trampoline schedulers and an instant task executor, because `postValue` depends on the architecture executor. They should pin down several things: a server `true` yields Success(false); an unchanged status yields Success(false) without calling `updateDataSharingStatus`; a successful update yields Success(true) and leaves isStatusCurrent reporting true; an update failure yields an error with no throwable; and a load failure carries the original throwable.